On the risk-configuration screens, the page that prepareInsertOne opens goes through prepareInsert. It should offer the insert action exactly as the prepareInsert page does, so users can save what they enter there. I want that pinned down so the page cannot silently lose it.

The existing ProductScreensTest flow first checks that the config class "CF-Config class" is offered. It then posts an insert with one row per configuration that has a value and skips empty ones. Nothing checks which actions the prepareInsertOne page offers. That page is prepared by delegating to prepareInsert, so it should offer the same "insert" that prepareInsert's page does. I suspect the name lookup does not follow that delegation, but I still need to look at how the screen names are worked out for UIPrpDriskConfigAction.

I'll ask ScreenNames directly rather than render the page and scrape it. Calling new ScreenNames("UIPrpDriskConfigAction").list("prepareInsertOne.standard", "") is the narrowest check. I compare against Arrays.asList("insert") with assertEquals rather than a contains check. That way a missing "insert" fails, and so does any extra or duplicated name. I put the check right after the class-offered assertion and before the insert post, so the later steps stay as they are.